The app picks between Gaode and Google maps through the integer MyApplication.typeMap, and every screen checks it against the bare numbers 0 and 1. The main activity, the recorder and playback screens, the track detail screen, the map type settings screen and the startup code all repeat these literals. Readers have to remember that 0 means Gaode and 1 means Google, and comments exist only to say so. I want each map type referred to by a clear name everywhere typeMap is read or set. The values users already have saved must keep loading as the same map, and each screen must behave exactly as it does now.

Today MyApplication.typeMap is compared with 0 and 1 throughout. In this activity, setOfflineMapDataProvider creates and initialises gaodeMapImpl only when typeMap is 0. Its subscriber reports completion on the main thread only when typeMap is 1. loadDataComplete acts only when typeMap is 0, and cancelSaveTypeMap assigns 0 or 1 back into typeMap. The other screens follow the same pattern. Most of them go to GoogleMapView when typeMap == 1 and fall through to Gaode otherwise. The recorder screens call initRealTimeTraffic only when typeMap == 0. MapTypeSettingActivity posts SaveSettingTypeMapEvent with a raw 0 or 1. Nothing ties these numbers together, so a typo or a third map type would be easy to get wrong.

I'll add two named int constants, one for Gaode and one for Google, in a shared constants holder that every screen can import. An enum would read better, but typeMap is stored as an int through SpUtils under "type_map", and SaveSettingTypeMapEvent carries an int. Switching to an enum would mean changing storage and event signatures across many files for no change in behaviour. Named ints keep all of that as it is. The constants must be exactly 0 for Gaode and 1 for Google, or preferences that are already saved would load as the wrong map.

The edge case is any value other than 0 or 1. The screens that build a map treat anything that isn't Google as Gaode. The main activity acts only on an exact match. I'll keep each comparison in its current direction, comparing with the Google constant where the code checks == 1 and with the Gaode constant where it checks == 0. I won't fold any of them into a plain else. Some literals are left in this pass: the 0 and 1 passed to onMapDataRequestComplete, the oriType == 1 check, and the SpUtils.putInt("type_map", 0) default in initMap. Each of these probably deserves a look later.

A test should fix the constant values at 0 and 1. It should also check that a stored type_map of 0 or 1 still picks Gaode or Google, and that switching in MapTypeSettingActivity posts the same values as before.